In the search-app response handler, the request's extra string is split into source and keyword twice, once on the decode-failure path and again on the success path. The duplication should be removed so both paths share one parsed origin and keyword, with unchanged behaviour.

In onSearchAppSucceeded, the code decodes the response through parseWupResponseByFlg and then branches. If rsp is null, it logs a warning, splits data.extraStr on "!" with a limit of 2, and calls callback.onSearchFailed with the two parts. Otherwise it splits the same string again into from, f and key, which the later logging and handling use. These are two copies of the same parsing, and they can drift apart.

I'll split once, right after decoding and before the null check, and use f and key in both branches. The order of work barely changes. A failed decode still reports the same pair to onSearchFailed, and the success path reads the same values. One edge case stays as it was: if extraStr has no "!", indexing from[1] throws on either path. This cleanup doesn't try to handle that. A test should check that a null decode calls onSearchFailed with the source and keyword taken from extraStr.